The alarm detail view model does too much in one place. Every action (adding, editing and deleting comments, loading monitor and alarm details, scheduling maintenance, deleting an alarm, recording a visit, loading and assigning technicians, opening the incident chat) builds its payload, calls the network and emits its state inline. The scoped put and post helpers also take their arguments in the opposite order to the data-source calls they wrap. The incident chat flow carries an untyped value that collectors must check by runtime type. I want this logic reorganised with a typed chat state. The emitted states, refetches and callbacks must stay the same.

Today most public actions in AlarmDetailViewModel launch a coroutine, check connectivity, switch to Dispatchers.IO and then do all the work in the launch block. It builds a JSONObject payload, calls getScoped, putScoped or postScoped (or remoteDataSource directly for deletes and the technician list), and emits LOADING, SUCCESS or FAILURE on the matching state flow. On success some actions refetch comments or monitor details. Because the flow logic is buried inside viewModelScope launches, none of it can be exercised without the launch and dispatcher wrapping, and the files that share alarm behaviour cannot reuse it.

I plan to keep every public entry point in place and leave its guard logic where it is: the isConnected checks, the LOADING emits for comments and details, and the no-internet errorMessage or FAILURE. I will move the network and emission body into named helpers. The comment and visited-by work goes to member helpers such as performEditComment, performDeleteAlarmComment and fetchAlarmVisitedBy. Adding a comment goes to the shared addNewComment in the alarms package, imported under an alias so it does not clash with the member name. The multi-step flows become small objects that receive the view model: FetchMonitorDetails, FetchComments, ScheduleMaintenanceActionContinuation and DeleteAlarmAction. I prefer this to splitting the view model itself, because the state flows stay the single source that collectors already use. For the same reason I am adding setAlarmWidgetStatus instead of having outside code write alarmWidgetStatus directly.

The putScoped and postScoped helpers currently take (url, payload), while the unscoped fallbacks they wrap take (payload, url). I am changing both to (payload, url) so every call site reads the same way. Swapping two Strings will not cause a compile error, so I have to audit every caller by hand. The scoped user calls inside the helpers keep their own (url, payload) order.

incidentChatState is a MutableSharedFlow<Any> that emits either a String chat id or false, and its KDoc says collectors tell them apart by type. NavigationViewModel's chat flows will use OperationChatResponseState as well, so I will give this flow that type too. onIncidentChatClick and cancelIncidentChatDialog will delegate to helpers that emit the typed values. The existing comment says a null chatId is sent as an empty string, and the helper probably needs to keep that. The KDoc and every collector that checks for String or Boolean still need updating.

There are several edge cases. commentId, monID and zuid are now passed through orEmpty(), so a null becomes an empty string before any URL or payload is built. I need to check that the URL builders handle that as they did before. fetchAlarmDetail now passes a fresh ArrayList into fetchAlarmDetailBody instead of adding to the local list. That helper must still emit SUCCESS with the data object, and alarmVisitedBy and the comment fetch still run in the parent. fetchComments casts the response to Response<String?> with the unchecked warning suppressed. The scheduleMaintenance map widens to HashMap<String, Any>, which the continuation probably needs for its event properties. The no-internet throw becomes java.lang.Exception, which in Kotlin is the same type.

Tests should confirm the behaviour is unchanged. A failed comment add keeps alarmNewComment and emits FAILURE, while a successful one clears it, emits SUCCESS and only then refetches. Edit and delete comment behave the same way. A successful schedule maintenance refetches monitor details with isCurrentAlarm true. deleteAlarm and assignTechnician call their callbacks on Main and only on success. Assigning without a connection emits FAILURE and also sends the same text to errorMessage. A test should also check that putScoped sends the payload and URL in the right places.